In the Usio load-bank screen, the bank list observer is registered again every time the fragment resumes. After a few trips away and back, each bank-list update triggers the handler several times: loading state, list population and so on. Only one active observer should handle each update.

setUpObservers runs from onViewCreated and again from onResume, before super.onResume(). Each call does observe(viewLifecycleOwner) on the LiveData from viewModel.getBankListResponse(). The same lifecycle owner stays alive across pause/resume, so nothing clears the earlier observers. They pile up until the view is destroyed. Every emission then runs showLoading and the success branch once per registered observer. Because LiveData redelivers its current value to a new observer, each resume also replays the last value.

I could move the call out of onResume entirely. But the existing flow deliberately re-runs setup on resume, and I don't want to change when the observer attaches. Instead I will keep a reference to the returned LiveData and call removeObservers(viewLifecycleOwner) on it before observing. This assumes getBankListResponse returns the same instance each time, which still needs a check. If it returns a new one, the old observer would not be removed. I will also update the comments in setUpObservers and onResume. A test should resume the fragment several times, post one value, and confirm the handler runs once.